Several explorer jobs either cannot be reached the way a user would reach them or are not checked at all. The explorer screen has no toolbar menu of its own, so Search and Slideshow are not offered there. Nothing proves that a row's item menu can open, download or share a file, or download a folder as a zip. Thumbnails and full-screen pictures are not checked to actually load, and details of a non-image file are not checked to page through its folder. These paths should work from the UI and be covered end to end against the stub server.

Right now the slideshow test reaches the slideshow by calling prepareMenu with ExplorerMenu.SLIDESHOW on the view model. That proves the view model reacts, but not that a user can find the entry. ExplorerScreen does not declare an options menu, so the view model's MenuAction events, which show or hide Search and Slideshow, have no toolbar menu to act on. The other tests stop at names and titles. They never check that the row thumbnail or the full-screen page shows a real bitmap rather than the placeholder, and the item menu's Open, Download and Share with app are never driven at all.

The cause is on the fragment side. ExplorerScreen needs setHasOptionsMenu(true) in onCreate. onCreateOptionsMenu should inflate R.menu.explorer with every entry hidden, keep the menu as actionBarMenu, and ask the ExplorerViewModel to run loadOptionsMenuOnDemand for its rootFile, so the observer can switch on what applies. onOptionsItemSelected maps the item through ExplorerMenu.findById. Known entries go to prepareMenu with the adapter's current list, and UNKNOWN falls back to super. The view model's containers flow, which carries the request to open SearchContainer, can only be collected once. So I collect it in onCreate on the fragment's lifecycleScope, not per view, where a recreated view would try to collect it a second time.

I could keep the tests calling prepareMenu, or wire the menu from the activity. The view model already decides which entries apply and sends that as events, though, so the fragment only has to own the menu and forward selections. The tests then press the real toolbar item through performIdentifierAction. In the loader, the named arguments to MenuAction become positional, probably because MenuAction now comes from FileExplorerViewModel with different parameter names; I still need to confirm that. I also need to check how the loader's mayContainFiles early return fits with Slideshow being offered in Photos, which is a folder.

Several timing edge cases need handling. The root has no images, so Search must be visible there and Slideshow hidden. Menu visibility arrives asynchronously, so the tests wait on isVisible. For the item menu, I wait for a new contextMenu instance whose plain Share entry is already hidden, since that is the last entry the view model sets. Thumbnails load asynchronously too, so the tests wait for a BitmapDrawable. A folder download must stay at zero requests until the confirmation's positive button is pressed. Robolectric's download manager numbers requests in order, so a small helper finds the latest one. Completing a download means setting its status and sending ACTION_DOWNLOAD_COMPLETE, after which the app should start an ACTION_CHOOSER.

Alongside this, FullScreenPreviewContainerTest now expects the preview to page the folder's files rather than only its images, and adds a test that the title follows a swipe. Its DownloadedFiles shadow is reused here through @Config. The tests read contextMenu, listBinding and a page's binding, so those need to be accessible from tests.

The tests should pin down the following. The row thumbnail and the full-screen page show bitmaps. Details of Report.txt page the Documents files, open at Report.txt, with no "Message Box". The toolbar's Slideshow opens tiles that lead to the preview. Search opens SearchContainer, and ".txt" lists exactly Notes.txt, Report.txt and Welcome.txt. Open and Share with app give ACTION_VIEW and ACTION_SEND pointing at the download destination. Download enqueues a request titled Welcome.txt whose URI and headers fetch the stub's content. A folder download, once confirmed, asks for the DownloadFolder method as application/zip titled Documents.zip.